The block model data generator writes several models to the same name, so each write replaces the one before it. A slab's top model replaces its bottom model. All three trapdoor variants end up under the trapdoor's own name. The lit variant of a lit block replaces the plain orientable model. Crops also lose their final growth stage, because no model is generated for the last stage index. As a result, blockstates that point to the missing variant or stage models have nothing to load. Every variant and every stage, including the last one, should get its own distinct model.

Right now the generator passes the bare registry path to several model builders in a row. For slabs, `slab` and `slabTop` both receive `name`. For trapdoors, `trapdoorOrientableBottom`, `trapdoorOrientableOpen` and `trapdoorOrientableTop` all receive `name`. In `litBlock`, the second `withExistingParent` call uses `registryName.func_110623_a()`, which is the same name the plain orientable model was just written under. Models are keyed by name, so the last write wins and the earlier variants are lost. The fix is to give each variant its own suffix: `_top` for the slab top, and `_bottom`, `_open` and `_top` for the trapdoor states. The lit model gets `name + "_lit"`, and `name` is already a local variable there. The doc comment on `litBlock` also needs updating, since it currently describes writing the second model "under the same name".

The crop loops have a separate problem. Both loops run `i < crop.func_185526_g()`, so if that method returns the maximum age, the final stage never gets a model. Growth ages run from 0 up to and including the maximum, so the loop should be inclusive. The two-block crop then writes top and bottom models for 0..N, and the single crop writes name_0..name_N. The comments that state example ranges need to change to match. I'm assuming here that `func_185526_g` returns the maximum age and not the number of stages. Its name is unclear, so I'll check what it returns before switching the comparison to `<=`. If it actually returns a count, an inclusive loop would produce one extra model that points at a texture that doesn't exist.

I'm choosing suffixes rather than moving the variants into subfolders because the usual vanilla-style naming (`_top`, `_bottom`, `_open`, `_lit`) is probably what the matching blockstate generator already refers to. I still need to confirm that the blockstate provider uses exactly these names, in particular that a slab's bottom half uses the bare name and a lit block's on-state uses `_lit`. Texture paths stay the same. Only the model names change.

A test should run the model generation and check the result. Slabs, trapdoors and lit blocks should each produce distinct model files with the expected suffixes. A crop whose maximum age is N should have models for stage 0 through stage N and none beyond N. Every model referenced by a generated blockstate should resolve to an existing model.